Activities built on BaseAppMVPActivity cast the result of getPresenter() to their own presenter type on every call, even though the presenter type is already a type parameter. The casts are noisy and obscure intent. Calls should use the typed presenter directly, with no change in behaviour.

In AuthPhoneAct the click handler casts getPresenter() to VerifyCodePresenter before calling checkVerifyCode and sendVerifyCode. The class already extends BaseAppMVPActivity<VerifyCodePresenter>, so the cast should be redundant, and it can only fail if the declared generic and the actual presenter disagree. The same redundant casts show up in MainFrameAct, KeHouHomeworkH5Act and PublishedMissionDetailAct. They probably exist because getPresenter() once returned a raw or base presenter type. I still need to check that getPresenter() is declared to return the generic type in the base class, because the simpler calls only compile if it does.

I am only dropping the casts and leaving every call, argument and condition as it is. Adding typed helper accessors in each activity would add code for no benefit. Existing null checks, such as getPresenter() != null in MainFrameAct's permission handler, stay where they are. The main test is a clean compile across all affected activities. Verify-code sending and checking should also behave the same as before.